Several places carry casts and temporary variables that do nothing, such as upcasts to Object and casting an int array's clone back to int[]. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, including tests, without changing any behaviour or test meaning.

In this test, parserAcceptsByteArrayAndKeepsNonLatinText upcasts a byte array and a String to Object before handing them to parse and parseBatch. The cast only matters if those methods have a more specific overload that it would bypass. Before dropping it, I need to confirm that each method has a single Object-typed signature. If a byte[] or String overload exists, removing the cast would silently move the test onto a different path, and the test would stop covering the generic input handling its name describes. Assuming the parameter is just Object, the call binds the same way and the assertions on parser.text stay meaningful, including the UTF-8 encoding property and the non-Latin characters.

The same cleanup applies elsewhere. The (Object) cast inside getField0's ternary can go. appendEscapedLiteral can take translateSingleCharEscape() directly. copyPresenceMap can use the clone without the int[] cast, since array clone already returns the array type. The existing tests should keep passing unchanged.